Result codes in this SDK are plain numbers scattered across classes. EP sets Constants.IRQ_CODE to 17 when there is no network, and other places use -1 for "no error", 14, 16 and so on. Readers cannot tell what a code means without tracing its use. The codes should have readable names, with behaviour left unchanged, so that the success/failure reporting in the dialogs is easier to follow and maintain.

In ShowRank, UploadScore and UploadScore4Show, EP checks ContextMix.networkIsOk(context). If the check fails, it sets Constants.IRQ_CODE to the literal 17 and posts SHOWMSG. The dismiss() of ShowMsg treats any code other than the "no error" value as failure and calls EPFailed. The meaning of 17 as "network unavailable" lives only in the networkIsOk branch that sets it. The same habit of bare numbers shows up in PlayerReg (14), in ShowRank (16 and -1), and in the HttpThread type bytes 0 and 1. I want all of these named together, so I am adding named constants alongside IRQ_CODE in Constants, for example IRQ_NETWORK_FAIL, IRQ_NONE and the per-source codes. I am also adding URL_REG and URL_RANK on HttpThread for the request types.

The named constants must keep their current numeric values: network failure stays 17 and "none" stays -1. The numbers could be compared or logged elsewhere, so I need to search the rest of the project for remaining literals. I am choosing plain int constants over an enum because IRQ_CODE is an int that gets compared directly, and an enum would ripple through every caller. A test should check that with no network each of the three EP entry points leaves IRQ_CODE equal to the network-failure constant, and that dismissing the message dialog then reports EPFailed.